The wine detail test class has grown to cover more than the detail screen. Alongside its own checks it also tests the screens the detail leads to: the same-winery wine list, the critic grade list and the full retailer price list for a vintage. This makes the class long and mixes two concerns, so a failure in one of the linked screens looks like a detail-screen failure. Those three scenarios should live in their own test class, with the same behaviour checked, so the detail tests stay focused and each group is easier to read and run.

Right now WineDetailActivityTest holds three tests about other screens, two of which only pass through the detail screen on the way somewhere else. theWineryRowListsTheSameWinerysWines clicks the "月光庄园" row and waits for WinerySimilarActivity to show "月光庄园副牌红葡萄酒". theGradeRowShowsTheCriticScores opens WineGradeActivity and expects three rows with "94" in the second. allRetailersOfAVintage builds WinePriceListActivity directly and checks one group "2016" with two children, the second showing "葡萄酒专卖网". I want these in a sibling class in the same package, describing the linked screens, with their bodies and assertions unchanged so they pin exactly the same behaviour.

The moved tests rely on open, clickRow and shows, and the new class's setup needs startMainTabs. I could pull these into a shared base class or a separate helper, but calling them as statics on WineDetailActivityTest is the smallest step and keeps one definition. Their current modifiers still need a look: they have to be static and not private to be reachable from the new class. The new class also needs its own lifecycle: start the server with AppLauncher.startServer() before each test, start the main tabs, and stop the server afterwards, mirroring what the detail tests probably do already.

In the old file, ExpandableListAdapter, ExpandableListView and ListView were used only by these tests, so those imports go. Intent, Robolectric and RuntimeEnvironment may also become unused there; I need to check the remaining tests before deciding whether to keep those imports. AutoCompleteTextView and TextView stay. Afterwards both classes should be run to confirm the helpers still resolve and that each class starts and stops its server cleanly, so there is no shared state between them.